Tapping or long-pressing the text of a chat message gives no visual press feedback, unlike other clickable elements in the app. Plain text should show the usual press indication while taps still go to the message click, long presses to the long-click action, and taps on links, e-mail addresses and mentions still open them. Presses that land on a link or mention should not light up the whole message. The shared message-card pointer handler must be usable from the text's pointer input for this.

The message text today runs detectTapGestures directly inside its pointerInput block and has no indication, so there is no press ripple. There is already a shared handler, MessageCardPointerInputCoroutine, that wraps detectTapGestures with long-press handling and press tracking through PressInteractionBlock, but it can't be called from there. Its receiver is written as its own qualified name, which is unclear and is not the scope detectTapGestures needs. Its press and layout states are typed non-null, while the text holds a nullable TextLayoutResult and PressInteractionBlock takes a MutableState of a nullable Press. The offset given to hitTest is also built by an unclear expression.

I'm making the receiver PointerInputScope so the call works inside pointerInput, and making pressedState and resultState nullable to match what callers hold. I also want hitTest to receive plain pressOffset minus offset, meaning the press position relative to the card. The text passes Offset.Zero, so its annotation test sees the raw position, the same position its old onTap used with getOffsetForPosition. Reusing the shared handler is better than adding press tracking inline, since the card and the text then behave the same way.

When a press lands on an annotation, hitTest claims it, so no Press interaction is emitted. The coroutineScope returns only after PressInteractionBlock finishes. Other callers of this function probably need a look now that the receiver and state types differ, and I must map the text's callbacks to the right parameters. Tests should check that a press on plain text emits Press then Release, that a press on a link emits no Press, that a long press reaches the long-click action, and that a link tap still opens it.